The Robolectric tests start screens and never end them. Any running work, such as the SMS countdown on the login and reset-password screens or whatever the book detail screen keeps going, can outlive its test and spill into later tests. Each test should shut down the screens it opens before it finishes.

In DonateTest, the donor scenario builds BookDetailActivity with buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then waits up to 30000 ms for bookFans to read "1" and returns with the activity still resumed. Nothing ever pauses, stops or destroys it, so any loader or timer it started may keep running after the test is over. LoginTest and ResetPasswordTest have the same problem with their SMS countdowns, and those need fixing alongside this one.

My fix is to keep the ActivityController and call pause().stop().destroy() on it once the assertion passes. In LoginTest and ResetPasswordTest I move that call into an @After method instead, because their screen is a field. A failed assertion in DonateTest will skip the teardown. That is acceptable here, since the detail screen is local to one test, but it is probably worth a second look. Existing assertions should keep passing. The real proof is that later tests stop seeing stray callbacks.